The result launchers and callback parameters in the main screen's listener have misleading names. The launcher that opens Preferences is called permissionLauncher, and the one that opens Backup is called fileLauncher. A comment even says preferences go "through permissionLauncher," which sounds wrong to anyone reading it. Callback parameters and locals are named argument and value_, which say nothing about what they hold. I want these names to describe what each thing actually is, so the navigation and result-handling code reads correctly and is easier to maintain. Behaviour must not change at all.

Today MainListener dispatches on kind. In onActivityResult, each branch casts the incoming argument to ActivityResult and calls activity.handleResult. Kind 0 passes 21, kind 1 passes 22, kind 3 passes 23, kind 2 passes 24, and any other kind passes 28. In the observer branch, a Boolean named value_ gates pushing the cached expense and budget values into expenseHeader once expenseHeader and dateSwitcher both exist. In navigation, Preferences launches through activity.permissionLauncher and Backup through activity.fileLauncher. Each launch first bails out if the intent doesn't resolve or the launcher is null.

The launcher names are the real problem. In MainActivity.initLayout, permissionLauncher is registered with MainListener kind 1, and the Preferences intent goes through it. fileLauncher is registered with kind 2, and Backup goes through it. Neither name describes its target. The parameter names argument and value_ are just noise.

So I'm doing a pure rename. The launcher fields become preferenceLauncher and backupLauncher, and their contract locals in initLayout are renamed to match. The parameter becomes result, matching the name MigrationListener already uses for onActivityResult. The Boolean becomes updated. I'm renaming rather than restructuring, for example collapsing the near-identical onActivityResult branches into a table. Merging branches would risk changing the request-code mapping, and the comment documents that mapping exactly, so I leave the switch intact. While I'm in this area, I'm applying the same treatment to neighbouring listeners:
- MainActivity's lifecycleListener becomes dispatcher.
- IntroListener's cryptic locals get readable names, and its migration intent moves to a migrationLauncher instead of settingsLauncher.
- ResetListener and MigrationListener get readable locals and parameters.

The IntroListener launcher switch still needs a check. I have to confirm that migrationLauncher exists on its activity and is registered with the same contract and callback that settingsLauncher had there. Otherwise that rename would quietly change behaviour.

Every field rename has to be applied at every reference, or the build breaks. I'll search the project for permissionLauncher, fileLauncher and lifecycleListener to catch other users. The comment in the navigation handler also needs updating so it names the new launchers. Its mention of settingsLauncher stays, because that field keeps its name.

For tests, nothing observable should change. A test should pin down a few things:
- Each MainListener kind still forwards the right request code (kind 1 forwards 22, kind 2 forwards 24), along with the result code and data.
- The Preferences and Backup menu items still return true without crashing when their launcher is null.
- When the launcher is present, each menu item launches its intent with key_internal_call set.